The handler that saves an obligation row writes every field (title, category, amounts, tenures, EMI, start date, bounce count and the rest) into the Book at k() in the lead's obligation list. Nobody reading it can tell what k() means or that it picks the row being edited. The same unclear call appears in the other row adapters. I want these writes to name the row position through the standard RecyclerView view-holder API, so the code is readable and reviewable. Which Book gets updated, and what is stored in it, should not change.

Today, when a row is saved, the handler first checks that position is below the size of getObligations(). It then calls getObligations().get(k()) again for every field. It copies sortOrder and priority from the bound obligation, stores the trimmed text of the purpose, loan status, financier, remark, source of payment and loan type fields, and parses the numeric fields through normalizeNumber and Integer.parseInt, storing 0 when a field is empty. The start date goes in as trimmed text. The bounce field comes last, and its early return only skips the branch that sets edition to 0.

The problem is the name k(). Nothing at the call sites says it is the holder's position in the adapter. A reader has to follow it elsewhere to see that it chooses the Book to write into. That matters here because one wrong index silently overwrites another obligation's data. The same k() shows up in the rental income adapter's listeners and in the co-applicant obligation adapter's date picker and save code, so I'm treating this as one consistent replacement across those adapters, not a local fix.

I'll use getAdapterPosition() at every site where k() picks the row. That is the plain RecyclerView.ViewHolder call for "where is this holder in the adapter right now", and it is probably what k() already returns. Before I swap it, I'll confirm that k() is declared with that meaning, so the rows written stay exactly the same. There are other options. The newer getBindingAdapterPosition() or getAbsoluteAdapterPosition() would depend on which RecyclerView version the project uses. The getAdapterPosition() name matches the calls going into the sibling adapters, so I'll stay with it for consistency and keep the edit mechanical.

I could also read the position once into a local and reuse it, which would shorten the long getLead().getLoanDetails()... chains. The handler already has a local named position that the size check uses. I'm leaving that restructuring out. Keeping every line shaped as it is now, with only the index call renamed, makes it easy to confirm that no field write changed or moved and that the bounce early return still behaves the same.

The edge case that needs a look is a holder that is no longer bound. getAdapterPosition() can then return RecyclerView.NO_POSITION, and get() with a negative index throws. The existing guard compares position against the list size, not the value used for the get() calls, and it has no lower bound. The co-applicant date handler checks index >= 0 before writing. I'll check whether the save path can run while the holder is detached, for example from a focus or text callback during removal.

A test should bind a few obligation rows, edit one, trigger save, and assert that only the Book at that row changes. Each text field should be stored trimmed, empty numeric fields should become 0, filled ones should be parsed, the start date should be stored as typed, and sortOrder and priority should come from the bound obligation. A second case should remove a row and then edit a later one, to pin down that the write lands on the Book now at that adapter position. In the rental income adapter, the same kind of check should cover the three text write-backs and the cash and bank credit radio buttons setting index 0 and 1.